The main screen's view model no longer builds. It still refers to helpers by names and call shapes that the rest of the project has since moved away from:

- the notification-permission agree and refuse handlers
- the default message-listener callback
- the battery-optimisation result handler
- the launcher badge setter
- the VoIP receiver action constant
- the activity-bound config start-up

The app must compile again with the same behaviour as before: the same permission prompts, the same badge counts and the same start-up work. Nothing a user sees should change. It matters because nothing ships until this builds.

MainViewModel is out of step with its helpers, so the build fails. It imports ACTION_VOIP_RECEIVER from the top of the torrirex package, but the constant now lives under AppState. It builds CheckPushGranted and CheckPushDenied for the notification prompt, defaults the listener callback to MessageListenDefault, and wraps the battery-optimisation result in MessageListenResultCallback. It calls NotificationUtils.setBadge(App.instance, count) with the context as an argument. It also calls initWithActivity(activityKt, this@MainViewModel). The helper types the project now has are CheckPushInit, CheckPushPermissionToast, MessageListenCallback and BatteryOptimizationCheck. The config start-up is initConfig, an extension on MainViewModel that takes only the activity.

I will point each call at the helper that exists rather than add aliases under the old names. Aliases would leave two names for one thing and hide the drift that caused this.

A few spots need care:
- setBadge is an extension on a context inside NotificationUtils, so I call it inside with(NotificationUtils) on App.instance.
- getAllBadge is an extension on AppRepository, so it needs its own import next to getBadgeCount.
- MessageListenCallback is a private object in its own file, so a default argument here cannot see it. It has to become internal. It still ignores its Boolean, just as the old default did.
- initConfig is a receiver function, so the view model is no longer passed as a second argument. It is still launched on Dispatchers.IO inside the existing runCatching.
- Inside initConfig, the nav set-up, nav loading and post-login step calls have to match the current helper names too.
- VersionUtilKt probably passes a nullable currentUpdateSha256 where a non-null string is expected. Falling back to an empty string there lets it build.

The rest of MainViewModel should need nothing else, but I will rebuild to confirm. The edge cases are about behaviour. The badge path should still set the bottom-bar state to OnSuccess before writing the total to the launcher icon. Failures should still only be logged under "getAllBadge".

Tests should check the following:
- The module compiles.
- Agreeing to the notification prompt runs the push initialisation.
- Refusing it shows the permission toast.
- The launcher badge receives the count from getAllBadge.
- The default listener callback can be called with either value without side effects.